Several cases of the dispatching `Function1` in `DispatchFunction2` cast their argument to types that do not match what Compose actually passes them. Kinds 7 and 25 are semantics blocks, kind 8 computes the default overscroll effect from composition locals, and kind 16 is a "job is finished" predicate. Each names its argument and result with types like `Scope2`, `CompositionLocalMap`, `StateHolder` or `EdgeOverscroll`. These need to work against the real Compose UI, foundation and coroutines APIs, so that buttons, progress indicators, scrolling containers and job checks behave correctly instead of failing on a bad cast.

Today kind 7 casts its argument to `Scope2` and sets a preset accessibility role. Kind 25 casts to `Scope2` and sets a `Status.CURRENT` status. Kind 16 casts to `StateHolder` and negates `isActive()`. Kind 8 treats its argument as a `CompositionLocalMap`. It reads a context through `Keys.LOCAL_CONTEXT`, a `ScreenDensity`, and an `OverscrollConfig`, then builds an `EdgeOverscroll` from the context, the density and the config's `drawPadding`. The lambda bodies look right, but the types around them do not match the objects Compose hands these functions. At runtime that probably means a failed cast, or a file that does not compile against the real libraries.

Matching each kind to its caller fixes most of this. Kind 7 is material3 Button's `semantics { role = Role.Button }`, so its receiver is a `SemanticsPropertyReceiver`. Kind 25 is foundation's indeterminate `progressSemantics()`, which material3's progress indicators use. Its body should set `ProgressBarRangeInfo.Indeterminate` through `SemanticsPropertiesKt.setProgressBarRangeInfo`; a status property is the wrong setter. Kind 16 is `{ !it.isActive }` over a coroutines `Job`.

Kind 8 is the default of foundation's computed overscroll local, so it runs in a `CompositionLocalAccessorScope`, not a `CompositionLocalMap`. It reads `LocalContext` from `AndroidCompositionLocals_androidKt` and `LocalOverscrollConfiguration` from `OverscrollConfiguration_androidKt`. The density read has to go: foundation 1.7.6's `AndroidEdgeEffectOverscrollEffect` takes only the context and the `OverscrollConfiguration`. Passing density or a padding value would fit a different constructor shape, not the version we build against. The null path stays: with no configuration the case returns null, so overscroll is disabled rather than built from missing data.

I am keeping the `ContextResolver.read` helper rather than calling `getCurrentValue` inline, so the case reads like the other local lookups. That helper currently has no form for the accessor scope, so `ContextResolver` needs an overload that takes a `CompositionLocalAccessorScope` and a `CompositionLocal` and returns `scope.getCurrentValue(local)`.

Kind 7 is awkward because `Role` is an inline value class. Its Kotlin setter has a mangled JVM name that Java cannot call. So `Properties.setRole` needs a Kotlin side with a `@JvmName("setRole")` that takes the receiver and a `Role` and assigns `receiver.role`. Java then passes the role's int. `AccessibilityRoles.PRESET` should be 0, Role.Button's value, and `AccessibilityRole.Companion` should be `Role.Companion`, since the case only null-checks it. I will keep the existing call shape in case 7 and change only the receiver type. The imports change with it: the `CompositionLocalMap` import goes, and the foundation, ui platform, semantics and `kotlinx.coroutines.Job` imports come in. Other kinds in the same class, for example 9 to 15 on `LayoutNode`, still need a look for the same kind of mismatch, but I am not changing them here.

Tests should cover each kind separately:
- Kind 7 on a real semantics configuration should leave the role as Role.Button.
- Kind 25 should leave `ProgressBarRangeInfo.Indeterminate` as the range info.
- Kind 16 should return true for a completed or cancelled `Job` and false for an active one.
- Kind 8 should return an `AndroidEdgeEffectOverscrollEffect` when both locals are provided, and null when no `OverscrollConfiguration` is present.